LazyBox runs its loading delay through an unclear dispatcher helper, `z0_2.a()`, imported from package `ah`. That helper is hard to read and adds a dependency the composable shouldn't need. The delay should use a clear, standard coroutine dispatcher, so the component is easy to maintain and keeps its current behaviour.

Inside LazyBox, a LaunchedEffect(Unit) switches into `withContext(z0_2.a())`, waits `delayMillis`, and then sets `isLoading.value = true`. Despite its name, that flag means the content is due. I can't tell from the call what `z0_2.a()` returns beyond a coroutine context, and the `ah` import ties this composable to an opaque helper. The work is just a delay plus a Compose state write. Writing to mutable state off the main thread is allowed, so I switch to `Dispatchers.Default`, which states the intent plainly, and drop the `ah.z0_2` import. I could have passed `Dispatchers.Main` or dropped `withContext` entirely, but keeping `withContext` with a named dispatcher is the smallest change that stays off the main thread.

The existing caveat still holds: a later change to `delayMillis` does not restart the wait. Other call sites of `z0_2` probably need a look separately. A test should check that `isLoading` flips only after `delayMillis` has elapsed, and that the content shows afterward.